The custom views in the widget module, including ScoreSeekBar, read their XML attributes, dimensions and colors through a hand-kept holder, ResourceIds. Its nested class names are misleading and inconsistent: every view's styleable arrays live under SafeEditTextStyleable, and colors appear under both Colors and color. The holder has to be kept in step with the resource XML by hand. These views should use the module's own generated resource identifiers, so that attribute lookups always match the declared styleables. Reading attributes must behave exactly as before, with the same defaults and the same branching.

ScoreSeekBar reads its styled attributes in two places, one near the top of the class and one further down. Each place obtains a TypedArray for the ScoreSeekBar styleable and reads the same set of values. These are horizontal spacing, fill color, maxNums, startNum, the useGradient flag, text size (falling back to the text_size_14 dimension), and text color, where -1 means opaque white. Then, depending on useGradient, it reads either startColor and endColor or coverColor, each defaulting to DEFAULT_TEXT_COLOR. Every identifier in these reads goes through ResourceIds.SafeEditTextStyleable, and the dimension goes through ResourceIds.Dimen. The name SafeEditTextStyleable is unclear and has nothing to do with this view. The other views, LyricsView, SingleLineLyricView, StepProgressBar and SpectrumView, follow the same pattern, and their color references are split between ResourceIds.Colors and ResourceIds.color.

The underlying problem is that ResourceIds duplicates what the build already generates for com.velbeno.widget. A hand-maintained index table for a declare-styleable is fragile. If an attribute is added to or reordered in attrs.xml, the generated arrays and indices shift, and a mirror copy can silently point at the wrong slot. Pointing straight at R.styleable, R.dimen and R.color removes that risk and makes each read self-explanatory.

I could instead rename or tidy the nested classes inside ResourceIds. That would keep a second source of truth, though, and every new attribute would still need a manual entry there. Switching to the generated class is the smaller and more durable fix. So in this file I change the import from com.velbeno.widget.ResourceIds to com.velbeno.widget.R. Then every SafeEditTextStyleable.ScoreSeekBar* reference becomes R.styleable.ScoreSeekBar*, and Dimen.text_size_14 becomes R.dimen.text_size_14. I make the same substitution in both attribute-reading blocks. That keeps the duplicated logic in sync, even though merging the two blocks would be a separate cleanup.

Behavior has to stay identical. The defaults are worth keeping exactly as they are, quirks included. The first block uses DEFAULT_SPACE for horizontal spacing and the second uses a literal 2. maxNums falls back to x in both blocks, and textColor falls back to -1. In gradient mode coverColor stays 0, and otherwise startColor and endColor stay 0. All of this is unchanged. One thing to check: in a library module the generated R fields are probably not compile-time constants, so any switch statement keyed on these IDs anywhere in the module would stop compiling. Also, the attribute names used here, such as scoreCoverColor and scoreTextSize, must actually exist in the ScoreSeekBar declare-styleable, or the R fields won't exist.

The other views that share ResourceIds need the same treatment: LyricsView, SingleLineLyricView, StepProgressBar, SpectrumView and probably several more. Once nothing references ResourceIds, it can probably be deleted. I still need to search the whole project for remaining uses, including any outside the widget module, before removing it. I also need to confirm that live_message_stroke_color, text_size_14 and each styleable live in the widget module's resources, so that com.velbeno.widget.R carries them.

For verification, the main signal is that the module compiles with ResourceIds gone. Beyond that, a test should inflate ScoreSeekBar from an XML layout that sets each score attribute. It should assert that the fields match the values set, covering both the gradient branch and the cover-color branch. It should also inflate the view with no custom attributes and check that the defaults still hold, including the text_size_14 fallback and the -1 text color. A similar inflation check for the lyric views would catch any index mismatch.